The homework-checking screen, where a teacher reviews a student's homework and submits comments, no longer builds. Its shared parent fragments now use a different set of lifecycle hook names, toast and toolbar helpers, and a different name for the photo adapter, so this screen's overrides and calls no longer match. The screen should compile again against the current base classes and behave exactly as before: the same argument handling, toolbar title, empty-comment check, result handling and submitted parameters. The assign-homework screen has already been brought in line, and this one should match it.

Right now CheckHomeworkFragment overrides readArguments() and setupViews() and calls showMessage(), setToolbarTitle() and photoAdapter. HomeworkPublishFragment and its parent now expose beforeInit() and afterInit() as the hooks, and the photo adapter is reached as adapter. AssignHomeworkFragment already uses showToast() and setupToolbar(). So the @Override annotations here no longer match any method, and the helper and field references no longer resolve. The fix is to follow the new names: read eId, the student homework and mode in beforeInit(), build the toolbar and StudentHomeworkHolder in afterInit(), show messages with showToast(), set the title with setupToolbar(), and walk adapter when building the photo list in fillSubmitParams().

I could add shims in the base class so the old names keep working. RegBaseFragment does something like that, with showMessage() delegating to showToast(). But here the parent hooks themselves have been renamed, and the sibling AssignHomeworkFragment has already moved over. Keeping two names for the same lifecycle step would only cause confusion, so I rename the calls in this file directly. I also update the comment that explains why studentHomework must be present. It is used without a check in afterInit() and fillSubmitParams(), so beforeInit() still has to run first and set it, and super must still be called at the start of each hook.

Logic I keep as it is: the empty-comment check still blocks submission only while isAllUploadsComplete() is true. That method now lives in the base class and checks only images and videos. onListResult still shows the message every time and sets RESULT_OK only when more is true. Whether showToast copes with a null errorMessage still needs a look. Tests should pin down the "%s的作业" title, the empty-comment rejection, the result code, and that content plus photo URLs taken from adapter end up in the params.